The category parsing in DrugCategoryActivity uses misleading local names. Values called threeleveId and twoLevelId hold parent category names, not ids, and the per-item object is called just array. Anyone reading how the three-level, two-level and first-level maps are filled gets the wrong idea. The names should say what the values are, with the parsing left exactly as it is.

For each element of the JSON array, the loop reads the nested two_level and first_level objects. It puts three_level_name → two_level_name into threeLevl, two_level_name → first_level_name into twoLevl, and first_level_name → id into firtLevls. The values going into threeLevl and twoLevl are the parent category's name. Yet the locals are threeleveId and twoLevelId, which suggests an id lookup that never happens. The element itself is named array even though it is a JSONObject for a third-level entry. I want to rename the element to three_level and the two misnamed values to threeLevelParent and twoLevelParent. Then each map entry reads as "child name → parent name". I'm keeping the map fields and the firtleveId/firtLevelName locals as they are, to keep this narrow.

The JSON keys, the put calls and the map contents stay identical, so behavior should not move. threeLevelParent and twoLevelName both read two_level_name, and I leave that as is. The same cleanup goes into DrugBoxListAdapater, where boo and cc become exists and match. A check that the three logged maps are unchanged for a sample response is enough.